CRL verification fails whenever the CRL's issuer string doesn't exactly match a key in the root certificate container, so a valid CRL signed by a loaded root is rejected. It should be accepted if any root certificate held in the container validates it.

Right now the CRL check lowercases `crl.getIssuer()` and uses it as a key into `signRootCertContainer`. If there is no entry under that exact string, it returns false at once. Otherwise it only tries the root certs in that one inner map. So any mismatch in how the issuer DN is written, such as ordering, spacing or encoding, makes a correctly signed CRL look invalid, even though the right root is loaded under some other key. The lookup by name is too brittle to be the gate.

I'll change it to walk every inner map from `signRootCertContainer.values()` and call `verify(tempRootCert, crl)` on each root cert, stopping at the first success. A success has to break out of both loops. The trailing `if(result) break` that already exists handles the outer loop. An empty container simply gives false. The `issuer` local is probably unused afterwards, and I'll check for that. A test should cover a CRL whose issuer key differs from the container key but whose signature is valid, and one that no root validates.